Every Robolectric test that talks to the OA stub server repeats the same setup: start the stub server, write the host URL, login token, OA token and logged-in flags into SPUtils, and force ButterKnife's debounced click listener back on through reflection. Teardown varies too. Attendance idles the main looper before stopping the server; the others just stop it. I want this boilerplate in one shared place, so each test starts a logged-in stub session in one call and stops it in one call. Then new tests cannot miss a key, and changes to the login flow touch one spot.

Each of these test classes now does the same thing in @Before. It calls OaStubServer.start(), sets "defaulturijustfirst" to false, points "hosturl" at server.baseUrl(), logs in user "1" through StubState, and stores the session's token and oatoken plus "loginsucucess". It also uses reflection on DebouncingOnClickListener.enabled to turn clicks back on. The order differs between classes, and only the attendance test idles the main looper in tearDown. A comment there says this runs ButterKnife's re-enable of clicks, which Robolectric would otherwise drop at the end of the test. That inconsistency is the real risk: one class handles the debounce leftover and the others don't.

I'll move all of this into a small test-support holder, StubServerSession, with a static start() and a stop(). start() performs the server start, the SPUtils writes and the click re-enable. stop() does the looper idle and the server stop, so every test gets the cleanup that only attendance had. The holder exposes the server, and each test keeps its `server` field so existing assertions against server state still work. A JUnit rule is an option, but it would change how each class is laid out, and some tests need their own ordering: the meeting-room test sets time zones first and restores them after stopping the stub. HomeActivityTest needs SPUtils cleared before the session writes its keys, and its userid and username set after. Explicit start and stop calls keep that ordering visible.

What else changes: the ButterKnife, Field and StubState imports go away wherever they're no longer used. The attendance, batch-synergy, meeting-room and home tests get the import, and the other stub-backed tests not listed here move over the same way. The existing tests are the check. Attendance click flows must still register taps, and the other suites should run together without stale debounce state carrying over between them.